In the principal's "other" leave tab, typing in the search box and then paging through results (or changing how many items to show) brings back the full unfiltered list. Paged requests should keep the search text so the user stays within the filtered results.

Two request builders in PrinicipalOtherTabFragement, probably the next/previous paging handlers, build the same params map: branchId, principalId, leavedurationId, displayLength from display_item_count, and searchKey. Both hardcode searchKey to an empty string, and a comment even records that paging ignores the search box. So once a user has filtered, moving to another page asks the server for unfiltered rows, and the page contents stop matching what was searched. The fix is to send searchView.getText().toString() in both places, the same way displayLength already reads its field. I considered caching the last submitted search term in a field instead. But reading the view directly matches the surrounding style and keeps both handlers consistent.

One edge case: if the user edits the box without submitting and then pages, the new text gets applied. That is acceptable, and an empty box still sends "". The page index may also need a reset when the term changes, which still needs a look. A test should check that the paging requests carry the current search text and not an empty string.